Reserving or cancelling a live alert from the search-total screen gives the user no feedback. There is no spinner while the request runs and no message when it fails, because the use cases reduce the server's answer to a bare true/false. The reservation flows need the server's real response so they can show progress, errors and results.

Today LivePushUseCase.invoke and DelPushUseCase.invoke call the repository, take firstOrNull and check whether it is Success. Loading and error states are therefore thrown away before SearchTotalViewModel ever sees them. The view model only sets a success or cancel state when the call returns true. I keep those boolean invoke operators untouched, since other callers probably still rely on them. Next to them I add methods that hand back the repository's flow as it is. executeLivePush takes a String liveId and a userId and passes "3" like invoke does. execute takes only the reservationId. Exposing the flow is simpler than adding more result types to the use cases.

The view model's chains (LivePushLambda, SearchTotalFlowLambda) reach the use cases through the view model. So its constructor parameters become public vals, livePushUseCase and delPushUseCase. updatePushList also becomes public so a chain can re-read the list after a result. Whoever wires that constructor by the old parameter names probably needs a look. A test should check that executeLivePush and execute forward every emission, including errors, to the collector. It should also check that invoke still returns the same booleans.